The ad-free period a reader earns, for example by watching a reward video, does not survive a device reboot correctly. The end time is saved, but it is measured from boot, so after a restart the saved deadline looks much further away than it is, and the ad-free period runs on for roughly as long as the device had been up before. The period should end at the same real moment whether or not the device restarts in between. The monitor also needs to be usable from outside its module, with the business service looked up in a type-safe way.

Right now FreeAdMonitor stores freeAdEndTime as SystemClock.elapsedRealtime() plus the duration in milliseconds, saves it through the preferences store from the BUSINESS service, and reads it back in init. It compares that value against elapsedRealtime in init (to set FREE_AD_STATE_NORMAL) and in isFreeAdActive. Persisting a value from a clock that restarts at boot is the flaw. After a reboot elapsedRealtime starts near zero, so a saved deadline seems to lie far in the future, and the period is stretched by the previous uptime.

The fix is to use one clock that keeps running across reboots, System.currentTimeMillis, for everything: the value computed in startFreeAd, the comparison in init and the one in isFreeAdActive. The clock has to match everywhere, including readers outside this class. The reader line that shows the remaining minutes subtracts the current time from the ad manager's free-ad time, and it now uses System.currentTimeMillis too. Any other caller still using elapsedRealtime against this value would give nonsense, so I still need to search for other uses of the free-ad time. The seconds-to-milliseconds step keeps toLong() before the multiply so large durations do not overflow Int. The comment example only changes its wording.

Values saved under the old scheme are small numbers of milliseconds since boot. Compared with wall-clock time they always count as past, so any ad-free period in progress at upgrade simply ends. That is a small one-time loss and much better than trying to convert them. The class loses internal so the ad manager and reader lines in other modules can use it. ServiceRegistry.getService<NovelBusinessService>("BUSINESS") replaces the nullable cast, and a null provider still leaves store null, so nothing is read or saved. Tests should check that startFreeAd(30) sets the end 30000 ms after currentTimeMillis, that isFreeAdActive turns false once that passes, and that a saved future wall-clock deadline restores the normal state in init while an old boot-relative value does not.